The confirmation dialog that comes up from a search result, asking whether to add a verse to favourites, uses bare numeric resource IDs for its title, message and buttons. Those numbers are unreadable. They also break silently if the resource table is regenerated, which can leave the dialog showing the wrong text or crashing. The dialog should pull its title, message, "yes" and "no" labels from named string resources, so the wording is clear in code, can be translated, and stays correct across builds.

In ActionHandler, kind 10 takes the captured SearchFragment and the SearchEntry and builds an AlertDialog. It sets the title, message, positive button and negative button from raw integer literals, 2132017187, 2132017188, 2132017462 and 2132017443. Nothing in the source ties those numbers to a string, so a reader cannot tell what the dialog says. Resource IDs are assigned at build time, so any change to the resources can point these literals at the wrong string or at none. Kind 9, the bookmark-delete dialog, uses hardcoded English strings, so the two dialogs are already inconsistent.

My plan is to reference named entries through the app's R class. That means importing com.obtarel.efikbible.R and using R.string.add_favourite_title, R.string.add_favourite_message, R.string.dialog_yes and R.string.dialog_no. I prefer this to copying literal English text into the call, as kind 9 does, because string resources keep localisation possible and keep the int-resource overloads of the builder methods. Those four entries have to exist in the strings resource file with the wording the dialog should show. I should check whether matching strings already exist before adding new ones. The listeners stay as they are: b_2 with discriminator 2 on the yes button and c_2 with 3 on the no button, so behaviour beyond the text does not change. I am leaving kind 9 alone here, though it probably deserves the same treatment later.

A test, probably an instrumented or Robolectric one, should trigger kind 10 with a SearchFragment and an entry. It should assert that the shown dialog's title, message and button labels match the resolved R.string values, and that pressing yes still routes the entry through the existing handler.